The home health screen can show today's steps, sleep and totals, but it has no way to show today's step breakdown. It needs a step details card for today, fed from the same health state the page already observes, so users can see their activity across the day.

The health state nested in HealthyViewModel holds a few scalar fields for today, such as sleepMinutes (0 meaning none). It is published through the healthUi MutableLiveData. Nothing in it can hold a per-interval step series, so the page cannot draw a step details card. I plan to add a nullable list of StepDataBean to that state, with null meaning no details were loaded. I prefer this to a separate LiveData, because observers already react to healthUi and a second stream would have to be kept in sync with it.

I also plan to add a type field that says what a given emission carries, where 3 means steps. The default of 0 leaves existing emissions unchanged. Whatever fills the state, and the observer that builds the card, still need a look so they set and check that value. A test should check that an emission with type 3 carries the list, and that a null list or any other type leaves the card empty.